When a share to WeChat carries a thumbnail URL whose image cannot be downloaded, or whose URL is malformed, the share should still go out with the app icon as its thumbnail. Today that failure can break the share, so users lose it over a cosmetic picture.

In WeChatShareHelper, when thumbData is not already set and thumbnailUrl is non-null, downloadBitmap runs and its result goes straight into compressBitmap. downloadBitmap sets bitmap to null after parsing the URL and probably returns null when the fetch fails. On a MalformedURLException it prints the trace and then carries on with imageUrl still null, which probably ends in a null pointer exception in the fetch that follows. Either way a null bitmap reaches compressBitmap, which probably cannot handle it.

I make downloadBitmap return null at once when the URL is malformed, so every failure looks the same to the caller. At the call site, a null result falls back to the launcher icon decoded from R.mipmap.ic_launcher. That is probably the same picture a share gets when it has no thumbnail at all, so the two cases match. I could instead skip setting thumbData, but sending the icon is more consistent. SharePopupManager has its own copy of downloadBitmap and the same thumbnail step, so it needs the same two fixes and its doc comment should mention the icon fallback. A test should share once with a malformed thumbnailUrl and once with an unreachable one, and check that the request is still sent with thumbData built from the icon.